When a user imports a second Excel file onto a label that already has a binding, the Excel binding screen opened from the editor should show the new file's name and rows, and printing from there should use them. It should not go on showing the earlier import's data.

The binding view model has an `init` that, as far as I can tell, loads the label's binding and file only when `designId` changes. `showEditorRows` is used when the editor opens the binding screen on its chosen rows and preview row. It sets `_chosenRows`, `_previewRow` and `showingEditorRows`, but keeps the cached `designId`. After a second import on the same label, the next `init` probably sees the same id and skips the reload. The screen then shows the first file's rows. I plan to clear `designId` in `showEditorRows`, so the next `init` always reads the binding and file again. I prefer this to tracking file changes in the view model, and I'll document it in the KDoc. I still need to check that a null `designId` doesn't break anything `init` does first.

In the flow test, after the first import and print, I'll deselect to bring back the palette. Then I'll import an items.xlsx holding Bolt, Nut and Screw, choose Row 2, and apply. The test should confirm that opening "Row 1 of 2" shows "items.xlsx", that "Next row" reaches Screw, and that printing this row gives Screw at 0.20.